The test steps for jobs can only "tap" words by calling the click handler of the nearest clickable ancestor. That skips what a real finger meets: a view hidden off-screen, covered by another view, or sized zero would still get "clicked". We want test taps that behave like a real touch on the window, so that tests catch views a user could not actually reach.

Today `tap` climbs from the view to the first parent with click listeners and fires its click, after the app's fast-click interval. That proves a listener exists, but not that the view can be reached. It ignores scrolling, overlap and visibility, so a button pushed out of sight or covered by a sheet still passes. I want a step that acts on the window instead. It should idle the main looper and ask the view to bring its bounds onscreen with `requestRectangleOnScreen`, then idle again so the scroll settles. It should assert the view is shown and has a non-zero width and height, and read its location in the window. Then it sends a down and an up at the centre to the root view, so Android's normal hit-testing decides which view takes the tap.

`ClickDebouncer.lastClickTime` gets reset first so back-to-back taps aren't swallowed, rather than waiting out the interval. I keep `tap` as it is, since existing tests rely on it. I add a text-based companion that finds words with `withText`, asserts they are present, and finger-taps them. Tests using it should fail when the text is covered by another view or cannot be scrolled into view. They should pass when the tap really lands.